On the user info settings screen, saving a profile can leave the loading dialog spinning forever. This happens when the nickname is empty, when the chosen avatar image cannot be read, when the avatar upload fails, or when fetching the upload token fails. In each case the user gets no feedback, or only a toast, and the screen stays blocked. Every failed save should close the loading dialog and tell the user what went wrong, so the screen stays usable and they can retry.

In submitUpdate, an empty nickname shows "昵称不能为空" but never dismisses the progress dialog. The caller probably shows that dialog before the token request, so it just stays up. On the upload path, the background runnable calls BitmapUtils.getSmallBitmapBytes, and if that returns null it simply does nothing. The upload listener's onUploadFailed is empty too. So a bad image file or a failed Wantu upload ends the save silently with the dialog still open. failedHandle only dismisses the dialog for LOGOUT and UPDATE, so a failed GET_TOKEN request also hangs.

I'll route the no-bytes case and onUploadFailed through one private helper, since both mean "the avatar was not uploaded". The helper posts to handler, dismisses the dialog and shows "图片上传失败". The post is required because both callers run off the main thread: the runnable is a background task, and the listener callback probably is too. Calling ProgressDialogUtil.dismiss or a toast from there directly would be wrong. For the empty nickname I dismiss inline, because submitUpdate already runs where showText is called directly. For the token I add GET_TOKEN to the existing LOGOUT/UPDATE case in failedHandle. It then gets the base error handling plus the dismiss, and the comment there needs updating to match.

I need to check that ProgressDialogUtil.dismiss is harmless when no dialog is showing. Tests should cover each failure path: empty nickname, null bitmap bytes, upload failure and token failure. Each should end with the dialog dismissed and the correct message shown. A successful upload should still go on to send the update.